The profile screen's GDT native express ad is never released. When the fragment is destroyed, the shown ad view lingers. When a load returns several ads, all but the first are simply dropped without cleanup. Ads that go unused or outlive the screen should be freed so they don't leak.

Today ProfileFragment keeps the shown ad in gdtAdView. When the ad list arrives, it clears mAdContainer, takes adList.get(0), adds it and calls render(). The code assumes the list is not empty. Any further entries in the list are ignored and never destroyed. The fragment also has no onDestroy, so the attached ad view is never destroyed either. The SDK views probably hold resources beyond the view itself, so dropping the reference is not enough.

I'll add an onDestroy that calls super and then destroys gdtAdView if it is set. Right after picking the first ad, I'll destroy every entry from index 1 onward. I won't request fewer ads here, because the request size is set elsewhere and still needs a look. MainProfileFragment gets the matching onDestroy for its gdt and TT banners. A test should check that extra ads are destroyed and that the shown one is destroyed with the fragment.